The order list screen does not build against the current shared base classes. Its imports still point to old locations for BaseRepository and LiveDataObserver, and its repository's API is built through RetrofitClient instead of the fragment's standard remote data source. It should follow the same conventions as the other fragments so the project compiles and all screens get their API clients the same way.

MyOrdersFragment imports BaseRepository from x1 and LiveDataObserver from app.ui.base. Its getRepository builds MyOrdersRepository around RetrofitClient.buildApi(ApiInterface::class.java). Other fragments in this refactor are moving to app.repository.BaseRepository, app.ui.callbacks.LiveDataObserver and remoteDataSource.buildApi. Those include EditProfileFragment, ChangePasswordFragment, NoInternetFragment, SimpleWebViewFragment, CategoryListFragment and PageListComposeFragment. They currently import BaseRepository from several different packages. If this fragment keeps the stale paths, its getRepository return type probably no longer matches the override in BaseFragment, and it would be the only screen that bypasses the remote data source.

The fix is small. I retarget the two imports and build the ApiInterface through remoteDataSource.buildApi, keeping the same interface class and repository constructor. I'm assuming remoteDataSource is a member that BaseFragment exposes, since the other fragments use it unqualified. That still needs a look. Nothing else in getRepository or getViewModelClass changes. The check here is mainly that everything compiles. A quick run of the orders screen, confirming that the list still loads through BookmarkViewModel3, would show that the swapped API builder behaves the same.